The application's base context setup runs an unclear startup initializer instead of enabling multidex. On older Android versions, classes outside the primary dex file may probably fail to load at startup. The app should start reliably there with all its code available.

Right now `AppDelegate.attachBaseContext` calls `super.attachBaseContext(base)` and then `AppContextInitializer.l(this)`. The name of that call is unclear, and nothing in this class explains what it does. What the class does need at this point is multidex. On pre-Lollipop runtimes, secondary dex files are only loaded if `MultiDex.install` runs before any code touches classes outside the primary dex. `attachBaseContext` is the earliest hook available, ahead of `onCreate` and the Dagger injection there, so I install multidex right after calling super. I also drop the `startup.AppContextInitializer` import and add `androidx.multidex.MultiDex`.

This only works if the build enables multidex and depends on the androidx multidex artifact, so the Gradle setup still needs a look. I also need to confirm nothing else relied on the old initializer call. Since `AppDelegate` is open, any subclasses should keep calling super. A test should start the app on an API level below 21 and check that injected services and classes from secondary dex files resolve without class-not-found errors.